The generated unpack code in our Packable message classes (OptMessage and its siblings) is needlessly verbose. For every scalar field it reads the value into a throwaway local such as v1 and only then assigns it to the field. This makes the generated sources harder to read and review. We want the unpack methods to read scalars straight into their fields, with unchanged behaviour and wire format.

In OptMessage's unpack method each field block checks the type tag with RenderView.typeMatches and throws PackException(5, "PACK_TYPEMATCH_ERROR") on a mismatch. It then reads with o.readInt() or o.readString() into a numbered local, v1 through v5, and copies that local into type_, chatUid_, chatName_, status_ or groupId_. The locals serve no purpose. They are never reused, and the read happens at the same point either way. So assigning the read result directly keeps the field order, the type checks, the exception codes and the trailing skip loop from index 5 identical.

The same pattern is probably in every generated Packable, so the other classes need the same treatment. For nested structs and lists a temporary is still needed, because unpackData runs on a new object before it is assigned. What changes there is only the counter, which now counts temporaries alone, so names like s7 become s3. List elements of primitive type can go straight into add(). I'd rather fix this in the emitter than hand-edit the classes, so regeneration stays consistent. A round-trip pack/unpack test per class should confirm identical field values and that type mismatches still raise code 5.